The language list shows Arabic twice: the entry with code "sq" uses the Arabic label even though "sq" is Albanian. Users see a duplicate "Arabic" and cannot pick Albanian by name. The "sq" entry should show the Albanian name.

In ModelsData the list of Languages pairs a display name from a string resource with a language code. The "sq" entry reads R.string.language_arabic, which is the same label the next entry, "ar", uses. So the picker shows two Arabic rows, and picking the first one silently selects Albanian. The comment on that line also says Arabic. This looks like a copy-paste slip. The code is right and only the label is wrong, so I keep "sq" and switch the label to R.string.language_albanian. I also fix the comment.

That string resource probably doesn't exist yet. I need to add language_albanian to the default strings and to every translated strings file, or the build fails or falls back to the default text. Nothing else in the list changes. A test should check that the "sq" entry resolves to the Albanian string and that no two entries share a display name.